In the youth reading mode, chapter text is laid out without the configured reading paddings. Lines start at the view's edge instead of inside the padded visible area. Pages should honour the youth config's top and left padding, so text sits where the reader expects it.

Right now YouthReadBook takes the TextChapter that ReadPageProvider.getTextChapter builds and hands it straight to the main-thread block. That provider is shared and knows nothing of YouthReadBookConfig's paddings. So every line's top, base and bottom, and every column's start and end, are measured from the view's origin. Re-laying-out the chapter in a youth-specific provider would duplicate all the pagination logic. Instead I wrap the result in a small style object that shifts each line down by the top padding and each column right by the left padding. The style object also owns the youth paints and visible bounds.

I leave page heights untouched, so stacked pages in scrolling mode still follow each other without a gap. The right and bottom paddings only affect the visible bounds here, not the shift. The shift must run exactly once per chapter. Applying it twice, say on a cached chapter, would double the offset, so I should check whether any other path feeds already-placed chapters back through. A test should confirm that a laid-out chapter's first line lands at the padded top and its first column at the padded left.